Form controls such as the check box read the host's sheet by touching its `sheet` field directly. Host code is moving to a sheet accessor, and these controls need to keep attaching their Swing components to the sheet's container through it. Otherwise they break or drift from the host's own view of its sheet.

Right now `GRCheckBox.onAttach` checks that `handle.view.host`, its `sheet` and that sheet's `container` are all non-null. It then builds a `JCheckBox` from `text` and `value`, registers itself as the item listener, stores the box in `handle.component`, adds it to `host.sheet.container` and sets the bounds from `handle.offset`. The button, drop-down and line shapes reach the sheet the same way, so I'll switch all of them together to `getSheet2()`. That way no caller still reads the field directly.

I'll keep the null guard as it is and just call `getSheet2()` for each check and again for the `add`. Caching the result in a local would be tidier. I'm assuming `getSheet2()` is a plain getter that returns the same object each call, though I should confirm it does no extra work. The listener wiring and `setBounds` stay unchanged. A test should attach a check box to a host with a sheet and container and confirm the component gets added. It should also confirm that a host with no sheet, or a sheet with no container, adds nothing and throws nothing.